Several comments in MainActivity still describe the card position arrays with names that no longer exist in the code. They talk about "Return" position arrays, "no Return array" and "Omote arrays", while the fields are actually named cardStateA through cardStateG, cardStartX, cardStartY and cardSavedY. Anyone reading the layout code can't match these comments to real fields. The comments should use the current field names so the notes on array size, indexing and mirroring are accurate again.

The comment on SIZE says the card views and the "Return position arrays" all have SIZE + 1 = 138 entries, indexed 0 to 137. It also says the reset loop treats 0 to 132 as board cards, 133 as the waste selection frame, and 134 to 137 as the foundation slots. In the layout code, though, the arrays being written are cardStartX, cardStartY, cardStateD, cardStateE, cardStateF, cardStateG and cardSavedY. Nothing is called Return or Omote. The stock-placement comment says "no Return array" records the stock position. The right-hand branch comment says "the Omote arrays and cardSavedY" get the same values as the first set, but the writes that follow go to cardStateE, cardStateF and cardStateG. So the comments refer to names a reader can't find in the code.

I'll change only the wording. The facts stay as they are: 138 entries, the index ranges, that the stock position is applied only to views, and that the mirror writes copy the first set's values. The SIZE comment will cover the group as the card edge arrays from cardStateA to cardSavedY. The stock comment will just say "edge array". The mirror comment will name cardStateE, cardStateF, cardStateG and cardSavedY explicitly. No behaviour changes, so no test needs updating. The rules test rewrite that goes with this is only a consolidation of table cases and is unrelated to these comments.